The routine that builds the 40-byte password payload for the device keeps a redundant local copy of the password length alongside the existing size value. This makes it unclear which value governs the padding. Both the numeric and hex-string payloads should clearly depend on one length value, with unchanged output.

The routine fills a header (10, 0, 40 in the int array and "00", "28" in the string array, after the first slot) and then 40 payload positions. A position below the length takes the byte from bytes; any position at or above it is zero-padded ("00" in the string form). Right now the length is copied into a local pwdLength that adds nothing over pwdSize. The ints loop and the strings loop both compare against that copy, so I have to switch both together, or the strings loop will no longer compile.

If pwdSize is a field that a BLE callback could change mid-build, the local copy would have been a snapshot. I should check that it is only set before this runs. Otherwise nothing changes: a length above bytes.length still throws as before. A test should pin the padding boundary, so that bytes before pwdSize are copied, the rest are zero, and both arrays agree.